When the interview guide posts a TabCheckBean event with num 1, the app switches to the interview tab, but the bottom navigation bar keeps highlighting the old tab. The bar and the displayed content should always agree after this switch.

Right now tabCheckFuntions in RecruitmentMainActivity reacts only when getNum() equals 1, and it calls onTabSelected(2) directly. That swaps the content to the interview tab, but mNavigationView is never told about the switch. The bottom bar probably stays on whatever tab was selected before. A later tap on that stale tab may then misbehave, because the bar still thinks it is already selected.

I plan to route the switch through the navigation view by calling mNavigationView.setCurrentTab(2). The bar then updates its own state, and it presumably notifies the activity back through its selection listener, which runs the same onTabSelected path. I need to check that setCurrentTab actually fires the listener and doesn't just repaint the bar. If it doesn't, the content won't change at all. I also want to confirm that the event can't reach the handler before mNavigationView is initialised. Other values of num should still do nothing. A test should post num 1 and check that both the selected bar item and the shown fragment are index 2, and that onTabSelected runs only once.